Across the app's screens, calls that build a `RequestEntity`, open shared preferences, create dialogs or show toasts pass bare integers such as `1`, `0x01`, `0` and `3`. Someone reading the registration screen, for example, cannot tell that `1` means an HTTP POST or that `3` picks a dialog theme. This makes the code hard to review and easy to get wrong when a new request or dialog is added. The meaning of each argument should be readable right at the call site. Every request and screen should behave exactly as it does today.

In RegisterActivity every network call builds `new RequestEntity(url, 1, textFields)`: registering a repair shop with company name and address, registering a car owner, and the follow-up login after registration. The `1` is the HTTP method code for POST, but nothing at the call site says so. LoginActivity uses `0x01` for the same thing. The same pattern shows up elsewhere in this file. `getSharedPreferences("defalutecarin", 0)` passes a bare mode, and the loading dialog is built with `new AlertDialog.Builder(this, 3)`, where the `3` is a theme id nobody would recognise without looking it up.

I want names where these literals are. For the request method I'll use `HttpMethod.POST` from the `com.car.carhelp.http` package, which is where `RequestEntity` and `ApiCaller` already live. I still need to confirm that the constant's value and type match what the `RequestEntity` constructor expects and what `ApiCaller` checks when it picks GET or POST. If they don't match, every request in the app silently changes method. An enum would read more clearly, but it would force a constructor signature change and touch the request code path. An int-valued holder keeps the constructor untouched and makes this a pure renaming.

For the Android literals I'll use the platform constants. `MODE_PRIVATE` is 0, and this activity inherits it through `Context`. `AlertDialog.THEME_HOLO_LIGHT` is 3, so the dialog looks the same. The other screens get the same treatment. They switch to `HttpMethod.POST`, use `MODE_PRIVATE` for preferences, and pass `Toast.LENGTH_LONG` where `ToastUtil.showmToast` receives `1`, which means adding the `Toast` and `HttpMethod` imports. I should also search for any remaining `RequestEntity` calls that pass `0` or another code, so I only replace the POST ones and leave any GET usage alone. The preference file names stay the same, so saved data remains readable, including the misspelled "defalutecarin", which I'm not touching.

Behaviour must not change, so the useful test is about the values themselves. It should check that `HttpMethod.POST` equals the value `RequestEntity` and `ApiCaller` treat as POST. After that, a registration, a login and loading the user's cars should still go out as POST with the same form fields. The registration loading dialog should still show the light theme and still refuse to be cancelled. I'll also do a manual pass on one toast to confirm it still shows for the long duration.